In the shop's all-services list, switching between the nurse, card and product tabs leaves field bindings from the previously shown tab on the shared adapter. Rows then show stale or mismatched data. Each tab should bind only its own fields, however often the user switches.

AllServiceList reuses one JsonAdapter across tabs. Each of bindNurseItem, bindCardItem and bindProductItem sets the row layout with setmResource, re-reads shop_id from the intent (defaulting to 0), and adds its own params and field bindings. Nothing resets the adapter's field mapping first, so bindings from earlier tabs probably build up in adapter.fields. When the adapter fills a row from a different layout, it may look up view ids that don't exist in that layout, or write values into the wrong views. That would explain the leftover data after a tab switch.

The simplest fix is to clear adapter.fields at the top of each bind method, before the layout and the new fields are set. Putting the reset in every bind method, not in the tab-switch caller, means no path can skip it. Params added through addparam may build up in the same way, and that still needs a look. A test should switch between all three tabs in several orders and then check that the fields on the adapter match only the current tab.